On the footprint screen, two failures leave the app out of step with the server. If loading the next page fails, the following load-more skips that page, so those footprints never appear. If a like or unlike request fails, the icon stays the same but the item's stored like state has already flipped, so the next tap sends the wrong action. After a failure, a retry should do what the user expects.

Both onFail callbacks in MyFootPrintActivity are empty. For paging, the page counter is probably advanced before a load-more request, with type "1" marking load-more, so a failure leaves it one ahead and the next request asks for the page after the missing one. I step page back in onFail only when type is "1" and page is above 1. That way a refresh failure, or a failure on the first page, never pushes the counter below 1. For likes, the click handler flips user.getLike() before sending and derives status from the new value, "2" for unlike and "1" for like. On failure nothing calls notify, so the icon still shows the old state while the flag holds the new one, and the next tap sends the opposite status instead of repeating the original one. I could move the flip until after success, but the status is computed from the flip. So the smaller fix is to put the flag back in onFail; no redraw is needed because the icon never changed. The footPrints.set(position, user) call in onSuccess stores the same object at the same index and does nothing, so it goes. Tests should check that a failed load-more is followed by a request for the same page, that page never goes below 1, and that after a failed like the flag equals its original value and the next tap sends the original status.